The study-management view still calls Java-style setters and getters (setPerformAnim, setAllCount, getMCount) on Kotlin objects. The other classes now expose these values as plain Kotlin properties. The view should use idiomatic property access so it compiles against them and behaves exactly as before.

In the sincere-list click handling, StudyManageView clears every item's animation flag with setPerformAnim(false). It then records the water column's current count via setAllCount(mvProgress.getMCount()), and on selection marks the item with setPerformAnim(true). The sincere item class and the progress view are probably Kotlin classes now exposing performAnim, allCount and mCount as properties. If so, explicit setter/getter calls are either non-idiomatic or, where hand-written accessors were dropped, no longer resolve. Switching to property syntax (performAnim = false, allCount = mvProgress.mCount, performAnim = true) keeps the order the same: reset all flags, read the count before the selection changes it, then set the flag only on the toggled item.

I keep the logic otherwise untouched, including adding the item to studyManageLayout's mSincereList. I still need to check the item model and the mvProgress view to confirm they declare these as var properties with compatible visibility. Any remaining call sites of the old accessors elsewhere need the same conversion. A test should check that only the toggled item ends up with performAnim true and that allCount equals the progress count read before the change.